CategoryChooseActivity does not compile as it stands. Its Butter Knife field bindings and click handlers carry bare @BindView and @OnClick annotations with no view IDs. It also refers to a `context` field, a `LogUtils.logThrowable` method and a `logger` field that no longer match the base classes and utilities around it. Sibling screens such as BrandActivity, ShopCheckActivity and CabinetListActivity have the same breakage. The screen needs to build again and behave as intended: the views bound, the back, search and go-to-top clicks working, and load errors logged.

Every @BindView on this screen lacks an ID, and so do the three @OnClick handlers: onClickBack, onClickSearch and onClickGoToTop. Butter Knife cannot generate a binder without an ID, so the whole class fails to build. Beyond the annotations, initRecycleLeft passes `context` to HorizontalDivider, and onLoadLeftError calls `LogUtils.logThrowable` and `logger.error`. These names probably no longer resolve against BaseCompatActivity and the logging utilities. In WithdrawValidateActivity the call becomes LogUtils.logError, and in UpdateAppFragment a gLogger is used, so those look like the current names. The field here is most likely mContext from the base activity, but that still needs a check.

The fix is to give each annotation the ID from the layout: iv_branch_guide, tv_search_content, tv_search, brand_rv, product_rv, swipe_refresh and tab for the fields, and back_iv, search_ll and go_to_top_iv for the clicks. I could switch to findViewById and setOnClickListener by hand, but the rest of the project keeps Butter Knife. Restoring the IDs matches sibling classes like BrandActivity, which use the same back_iv, search_ll and go_to_top_iv IDs. Each ID must exist in this activity's layout, or binding fails at runtime with a missing-view error. I need to confirm that against the XML, especially tv_search_content and iv_branch_guide, which are easy to misname.

The other sibling classes need the same treatment, along with their own API drift. CabinetListActivity, for example, now uses a two-parameter BaseQuickAdapter, initData, and showLoadingDialog. A compile of the module is the main check. Beyond that, a UI test should confirm that tapping back finishes the screen and, with return_to_home set, opens the level-one page. It should also confirm that go-to-top scrolls productRV to position 0. Finally, onLoadLeftError should still only log and leave the loading indicators to each stream's doAfterTerminate.